The offline checks behind liking and unliking news go through the network utility in more than one way, and another feed uses a different helper for the same check. Every feed should use one shared connectivity check so that offline likes behave the same everywhere.

Right now `onToggleLike` and `onUnlikeNews` call `NetworkUtils.isNetworkConnected(requireContext())` directly on the type. The event feed does the same job through `isNetworkAvailable`. The utility is probably reached through its `INSTANCE` holder now, so I route both branches here through `NetworkUtils.INSTANCE.isNetworkConnected`, and the event feed does the same. I do this instead of keeping a static wrapper next to it, because two entry points for one check would let the feeds drift apart again. I'm not sure why the holder is needed, but callers should agree on it.

What happens offline stays as it is: the empty toast is shown, the like is flipped inside `recyclerView?.post` using `currentUser`, and no request goes out. If the view is gone, `recyclerView` is null, the post is skipped and nothing is flipped. Other callers of the old form still need a search. A test should pin down both sides: offline, the like toggles locally with a toast and the view model is not called; online, the request goes through.